When two NetworkLogicalConnection objects are compared, the XA and XD attributes should be compared by value without the comparison itself being able to fail. Today the both-sides-set branch calls equals on the left value directly, so a null XA or XD there would throw instead of being reported. The other compare classes should follow the same rule for these attributes. Equal values should count as no difference and unequal values as a diff, regardless of instance identity.

In the branch commented "left != null, right != null", the code compares XA and XD by calling getXA().equals(...) and getXD().equals(...) on the left object's value. That is already a value comparison, unlike several sibling compare classes that use == or != on these getters and so compare references. The problem here is the dereference. The branch is reached after earlier checks whose exact condition I still need to read. If those checks look at a "set" flag rather than the value, a null getXA() on the left probably reaches equals and throws a NullPointerException, which aborts the whole comparison instead of recording a diff.

I am switching both spots to java.util.Objects.equals. It keeps value semantics, treats two nulls as equal and one null as a difference, and matches the form I'm applying to the other compare classes for XA and XD. I could add an explicit null guard, but that repeats logic Objects.equals already has and would make this file differ from the rest. The surrounding behaviour stays as it is: the doubled logger.debug calls and the PrimitiveCompareResults entries under "XA" and "XD". I'll update the comments to describe null-safe value comparison. Tests should check that equal but distinct values produce no XA or XD nested result, that differing values produce one, and that a null value on either side does not throw.